In MenuFullscreenScene, the translucent layer that darkens the title background sits in a field called `overlay5`. The name says nothing about what the actor does, and the "5" is unclear, so anyone reading the layering or per-frame layout code has to work out its purpose. The field should be given a name that says it dims the background. The scene must look and behave exactly as it does now.

At present, `overlay5` is a TintedActor built with tint 0 and an alpha of 64. It is added on layer 0 between `background` and `mainPanel`, and in the per-frame layout its width and height are set to SceneManager's screen width and height. The nearby comments already call it the "dimming overlay" and "the overlay", so the only real problem is the field name. Neither the code nor the comments explain the "5". A rename to `dimOverlay` matches the layering comment and reads clearly beside `background` and `mainPanel`. The field is private, so a subclass cannot reach it and the rename stays inside this file.

I am not changing the alpha, the tint, the layer order or the resize logic. Pulling the alpha 64 into a named constant would be a different change. The field is declared once, assigned once, set to alpha once, added as a layer once and resized in one place; every one of those references has to switch to the new name, otherwise the file will not compile. Behaviour is unchanged, so no new test is needed. A compile and a quick look at the menu, checking that the background is still dimmed and that the overlay still fills the screen after a resize, are enough.